The detail-screen module presenters disagree with one another. Some import ContentFilter from app.filter, others from app.delegate, app.filters or app.content. The same ModulePresenter callbacks go by different names in different presenters: getViewType versus layoutResource, onHolderDetached versus onViewDetached, bindViewHolder versus bindMovie. As a result, the episode, season, series and movie presenters do not share one contract. They should all use the one shared ContentFilter and one consistent set of callback names, so every module presenter plugs in the same way.

Right now this episode list presenter implements ModulePresenter through getViewType, isSelectable, onHolderAttached, onHolderDetached and bindViewHolder, and it takes ContentFilter from app.filter. Its siblings use other names. The Kotlin series and episode-info adapters override a layoutResource property and onViewDetached, MovieInfoAdapter has bindMovie, and ChannelItemDelegate already overrides onViewRecycled alongside its own getViewType. The root cause is that the presenter interface and the filter type are being settled into a single form, filters.ContentFilter plus getLayoutResource, shouldRestoreState, onViewAttached, onViewRecycled and bindItem. Each implementer has to follow, or the build breaks. I am renaming the methods rather than adding adapter shims or default bridge methods, because the @Override annotations would then check that every presenter matches the interface exactly.

The method bodies stay the same. getLayoutResource still always throws a NullPointerException, shouldRestoreState still returns false, and the attach and recycle hooks only cast the holder. The rename does not fix the always-throwing layout method, and anything that calls it will still fail. SeasonSelectorDelegate gets the same treatment. In Kotlin, switching the layoutResource property to a getLayoutResource function and giving ModulePresenter its type arguments has to happen in step with the interface. Any remaining callers of the old names, probably in the module host or the details RecyclerView adapter, still need a look. A compile of all presenters is the main guard. A test should check that bindItem binds an EpisodeInfoModel the same way bindViewHolder did.